Sheet thumbnails quietly stop rendering, for that page and every later one, when a page in the editor's page list is not a PDF document. That hides a bad page list. A wrong page type should fail loudly, while running past the end of the list still ends the loop quietly.

In `SheetThumbnailsCoroutine.invoke`, each page is fetched with `getOrNull(index)` and then safe-cast with `as?` to `PdfDocumentState`, falling back to `return`. A safe cast turns two different situations into the same null. One is the index no longer existing because pages were removed while rendering. The other is a page of some other type. Both end the coroutine without a word. The first is expected and should stay quiet. The second probably means something upstream put the wrong kind of page in the list, and silently skipping thumbnails makes it hard to notice.

I plan to change the safe cast to a plain cast to the nullable type `PdfDocumentState?`. A missing element still yields null and hits `return`. A non-null page of another type now throws `ClassCastException`. The rest of the loop stays as it is, including the selection skip, the `IndexOutOfBoundsException` catch and the identity check after rendering.

Whatever launches this coroutine still needs a look, to see how an exception escaping it is handled. A test should pin down both paths: shrinking the page list mid-run still ends quietly, and a foreign page type raises the cast error.